Tapping a suggested prescription in the prescription search widget is fragile. The click handler only works when the suggestion is one particular concrete kind. Any other suggested prescription crashes with a ClassCastException instead of filling in the search field. The handler also relies on unclear continuation and scope types rather than the standard Kotlin coroutine ones, and its create method does not match the argument order the coroutine base class uses. The wanted outcome is that picking any suggested prescription puts that suggestion's name into the search text, using the standard coroutine types.

Right now PrescriptionClickContinuation takes a Continuation2 and casts its scope to CoroutineScope3, types whose purpose is unclear. Its create is declared as (continuation, obj), but SuspendLambda expects create(Object, Continuation). So the method probably does not override what the base class calls, and invoke passes its arguments in that reversed order too. In invokeSuspend, after ResultKt.throwOnFailure, it casts item to SuggestedPrescriptionItem and reads prescription.name into UiState.copy with mask 5. Any other ViewSuggestedPrescription throws there, which is the crash.

I'll switch the constructor, invoke and create to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and put create's parameters in the (Object, Continuation) order. invoke then calls create(scope, continuation) and still runs a fresh instance with Unit.INSTANCE. The sibling continuations, OnPrescriptionClickBlock, SetDetailedMedicinesContinuation and OnPrescriptionClickContinuation, are getting the same treatment. Keeping all four aligned matters because they share SearchViewModel.

For the crash, I could check the type with instanceof before casting. That would silently skip other suggestion kinds, though, and the goal is for every suggestion to fill the field. So I'll read the name from the base type, through item.suggestion.name, and drop the cast. That needs ViewSuggestedPrescription to expose a suggestion with a name for every subtype, which I still need to confirm in that type's declaration. The UiState.copy call otherwise stays as it is: the leading false, the null, and mask 5. I also need to check every caller that constructs this continuation so it passes a standard Continuation.

A test should launch the click block with a view model and a ViewSuggestedPrescription that is not a SuggestedPrescriptionItem. It should assert that no exception is thrown and that the UI state's search text equals the suggestion's name. A second case should confirm that a failed Result is still rethrown before the UI state is touched.